The full-screen ad's showFullScreen returns true even when no ad has loaded yet, though nothing is shown. It also ignores the activity it is given and shows the ad on the activity passed at load time. Callers need a false result when nothing can be shown, and the ad should appear on the activity they pass in.

Today showFullScreen calls mAdListener.showAd() inside a try and returns true whenever no exception is thrown. showAd quietly returns when its mAd is null, so a show before loading completes still reports success. A NullPointerException, when mAdListener itself was never created, yields false through the catch, as does any other Throwable it catches. showAd then calls showFullScreenVideoAd(this.mActivity), which is the activity stored at load time. The activity given to showFullScreen is never used.

I could have showAd return a boolean, but it is a void callback-style method that also has other early-return paths. So the least invasive fix is to check mAdListener.mAd == null in showFullScreen and return false there. If the passed activity is non-null, I assign it to mAdListener.mActivity before calling showAd. A null activity keeps the load-time one. If mAdListener is null, the mAd access still throws, and the existing catch still returns false. I update the comments in both places to match. A test should confirm three things: false with no loaded ad, false when never loaded, and that the ad is shown on the newly passed activity.